The component action mediator has fallen out of step with the shared code it depends on and no longer builds. The logging helpers, the log-pair mapping, the resumed-activity lookup, the product-detail opener and the item models for product cards have all been reshaped, while this class still calls them the old way. It needs to work against the current shapes with no change in behaviour. Taps on product cards, banners and buttons must open the same screens and send the same click logs with the same extra data, indices and component types as they do today.

Right now `UxActionMediator` routes every click from the component list. It finds the resumed activity through `CurrentActivity.getResumedActivity()`. Product-card taps read `goodsCardHolder.card`, `logIndexProxy` and `position` off the list, single-horizontal and carousel card models. Link-style items get their log pair from `LogPairMapper.toLogPair(item = this)`. Every call to `AnalyticsLogger.logObjectEventWithData` passes its extra map as `additionalDataMap`. Product detail is opened by a free call that takes an `activity` and a `productDetailNavigator`. None of these match the current APIs. The logger now takes the map as `data`. The log-pair mapping is an extension called on the item. The resumed activity is a `resumedActivity` property. The detail opener is called on the activity with a `params` argument. The card models expose `domainStateHolder.goodsCard`, `logIndex` and `goodsPosition`.

The cause is plain API drift, and this class is the busiest consumer. I could bring back a thin `LogPairMapper` object, or add a deprecated overload of the logger that still accepts `additionalDataMap`. That would keep this file untouched, but it would leave two names for the same thing, and the same drift would come back at the next rename. The companion view-holder stats code is already moving to `item.toLogPair()`. So I'd rather update the call sites here so every consumer reads the same way.

The work is mostly mechanical, but some spots need care. In the three product-card branches, `index` must come from `goodsPosition` and `goodsIndexProxy` from `logIndex`. The carousel branch still maps `GoodsGroupNotice.THEME` to `ComponentType.THEME_CAROUSEL` and everything else to null. Not every `logIndexProxy` goes away. The banner path near the end still reads `bannerModel.logIndexProxy.componentIndex`, so I leave that one as it is. That model is not one of the card models being reshaped. I also update the import from `LogPairMapper` to `toLogPair`.

The edge cases are the null paths, and I keep them as they are. When the mapper returns no pair, the early return skips the log, but the landing has already been opened; the comment there says so. When there is no resumed activity, `currentActivity?.let` just skips the detail screen. The `?: return` after the log in the schema branch still leaves the activity-dependent part last. The forced `logObjectOrNull!!` in the guarded branch stays inside its existing check. The receiver-style `it.openProductDetail(params = ProductDetailNavigator.create(item = item))` has to sit inside the same `let` so the null check still guards it.

Other files move too. The stats-events view holder switches to the extension form. The list fragments pick up renamed imports for models, scroll helpers and the action mediator alias. I still need to check that no other caller of `logObjectEventWithData` uses the old parameter name. I also need to check that every class that extends this abstract mediator and reads `currentActivity` or overrides the card handlers still compiles, since subclasses may have used the old card-model fields.

A test should pin down behaviour, not names. Tapping each of the three card model types should call `onProductCardTapped` with the card from `domainStateHolder.goodsCard`, the `logIndex` proxy and `goodsPosition` as the index. The carousel case should carry the theme component type only for themed groups. For a link item whose `toLogPair()` returns null, the landing should open and no log should be sent. For one that returns a pair, the log should carry exactly that object and map as `data`. With no resumed activity, the product-detail screen should not open, and the click log should still be sent.